Calling `ImageRepository.dispose()` does not release the images the repository has loaded and cached. It creates fresh images from each descriptor and disposes only those, so cached extension images leak native resources. Disposing the repository should free what it actually holds.

At present `dispose()` walks the keys of `descriptors` and, for each one, calls `createImage()` on the `ImageDescriptor` and immediately disposes the result. That allocates a new native image only to destroy it. The images sitting in `extensionImages` are never touched, so they stay alive, which contradicts the Javadoc's promise to discard everything loaded. I'll iterate `extensionImages` instead, dispose each cached `Image`, and then clear the map so a second `dispose()` cannot double-dispose and later lookups don't return dead images.

I won't dispose images handed out through `getImage`. Whether those are owned by callers needs a look at `getImage` itself. If they are, freeing them here would break callers still holding them. A test should load some extension images, call `dispose()`, and check that each cached image is disposed and the map is empty. Calling `dispose()` twice should not throw.